When a comment is required in the comment feedback modal, the send button becomes enabled as soon as a single character is typed. Callers need a way to require a minimum comment length before sending, so that near-empty feedback is not submitted.

Today the modal factory takes title, checkbox settings, button text, lines and requiresComment, and passes them into CommentFeedbackModalData. The text watcher enables the send button whenever the field's text is non-null and non-empty. So "required" only ever means "at least one character", and there is no knob for callers who want more. I'll add a minLength parameter with a default of 1 to the factory and the data class. The default keeps existing callers unchanged, because a length below 1 is the same as being empty. I prefer this to adding a second boolean or making a separate watcher.

The data class is Parcelable and written by hand, so minLength has to be written last in writeToParcel and read last in CREATOR, keeping the order in step. The watcher takes minLength and checks text.length() < minLength. Whatever code builds the watcher probably also needs to pass data.minLength, and I still need to check that. Tests should cover a parcel round-trip that keeps minLength, and the button staying disabled until the text length reaches minLength.